The soul speed movement check has fallen behind the rest of the checks. The shared per-player context, the movement and velocity accessors, the packet event type and the buffer and description hooks on the base class have all been reworked, and the other checks already use the new API. This one still calls the old one, so it no longer builds against the current base class. It needs to move onto the current API and keep its detection behaviour unchanged: the same speed allowances, thresholds, buffering and flagging. That way soul sand, slime, ice and velocity cases are judged exactly as before.

Right now `handleChat` takes a `MoveEvent` and bails out unless `isMovement()` is true. It skips exempt players through `context.getExemptions()`. It reads movement and velocity state from a `MovementData` and a `VelocityData`. It builds `maxSpeed` from the base speed plus allowances: a sprint-jump boost when the vertical delta is within 1.0E-4 of the jump motion on air tick 1, a small bump on air tick 2, and extra for velocity, gliding or pistons, slime, horizontal collision and ice. If `deltaXZ` exceeds that limit it calls `fail(...)`, flags once `getBuffer()` passes `getBufferLimit()`, and then returns. `getDisplayName()` supplies the label from `strings2[1]`.

The base class and context no longer expose those names. From the sibling checks I can see the event parameter is now a `PacketFilter` with `isPositionOrMove()`. Exemption comes from `getMoveCheck()`, movement from `getMovementTracker()` and velocity from `getPacketLog()`, which returns a `VelocityTracker`. Buffering goes through `increaseBuffer` and `getMaxBuffer`, and the overridden label method is `getDescription()`. Leaving this file on the old names breaks the build, so it has to be ported.

I'll keep this a mechanical rename and not restructure the check. The other checks were ported the same way, and any change to the arithmetic would shift detection. The mapping is: `getDeltaY` becomes `getRatio`, and the reason for that name is unclear, but the other checks use it as the vertical delta. `getEffects().getJumpAmplifier(50L)` becomes `getState().getJumpAmplifier(50L)`. `isTakingVelocity` becomes `isLatencyWindowOpen` and `getVelocityXZ` becomes `getHorizontalSpeed`. `isCollidingHorizontally` becomes `isNearWall`. `fail` becomes `increaseBuffer` with the same message built from `strings2[2]` to `strings2[4]`. Everything else stays literally the same: the tick windows (soul sand and slime under 20, ice under 40), the 0.067, 0.255, 0.1 and 0.075 allowances, the velocity term `|horizontal + velocityY / 4.0|`, and the strict `>` comparisons. `getLastDeltaY` and `getDeltaXZ` keep their names. One thing I still need to check is whether `isLatencyWindowOpen` and `isNearWall` mean the same as the old predicates, and not just sit in the same places.

Edge cases stay as they are. The early return when `deltaXZ == 0.0` or `airTicks == 0` remains. The jump-boost branch still needs `airTicks == 1`. Flagging still needs the buffer to go strictly above the maximum. Other files in this migration also need porting, and any caller that still uses the old label method will need a look.

A test should drive the check with position packets and pin down a few things. A plain sprint-jump on tick 1 must stay under the limit. A move just over `maxSpeed` must raise the buffer but only flag once the buffer passes `getMaxBuffer()`. An open velocity window must widen the limit by the horizontal-plus-quarter-vertical term. An exempt player and a non-movement packet must never touch the buffer. The message and description should still come from the same `strings2` indices.